The default analytics delegate cannot be extended: a host app or a test that wants to override a single behaviour has to copy the whole class. The event bus proxy address is also written inline twice in `getEventBusProxyURL`, so it cannot be shared or changed in one place. The filter pass in the delegate hands its maps to `AnalyticsData` in a form that probably no longer matches that type. The delegate should be subclassable, the event bus address should live with the library's other shared settings, and the filter path should build cleanly. This makes the analytics path testable end to end.

`DefaultAnalyticsDelegate` is a final Kotlin class. Nothing outside it can specialise its behaviour, for example the Segment setup or the filter pass, without reimplementing it. I want it `open` so a host app or a test can subclass it and override just what it needs. Opening the class changes nothing for current callers. Members that are not overrides stay final unless they are marked `open` too, so I'll check later which ones actually need it.

`getEventBusProxyURL` builds its address from a template literal that appears twice, once per branch. For `EnvironmentType.PROD` it strips "-ENV". For every other environment, including DEV, QA and PERF, it substitutes "e2e". After that, when `customTopic` is null or empty, it drops "/segment/TOPIC". I'll move the template into `Constants` (imported from `intuitappshelllib.util`) and keep both branch rules exactly as they are. That only works if the constant keeps the "-ENV", "ENV" and "/segment/TOPIC" markers, so I need to confirm that when I add it. I prefer this to a per-instance property because the other host URLs probably already live in that shared place.

In the filter loop, `AnalyticsData` is built from `eventData` and `context`, both once per filter and once for the returned value. Its constructor probably expects `MutableMap<String, Any>`, while the delegate holds maps whose values may be null. Casting at both call sites resolves that without touching `AnalyticsData` or every filter. The cast is unchecked, so a null value can still reach a filter at runtime, and filters should not assume otherwise. I'm leaving the unsynchronised iteration of `analyticsFilterList` alone; it is a separate concern.

Tests should cover several things. `getEventBusProxyURL` should return the PROD form and the e2e form, with and without a topic, and the topic-less form for an empty string. A tracked event should reach Segment after passing through the filters: event data given as `ECS.NoValueProvided` gets filled from the context delegate's org info, and the event name keeps whatever a filter renames it to. Copying an `AppSandbox` should still produce a new `DefaultAnalyticsDelegate` bound to the copy.